The party light view misbehaves. Calling setMode more than once stacks up extra colour loops, so the colours cycle faster and faster. The loop keeps ticking after the view leaves the window and does not resume properly when the view comes back. The colour blend also drifts outside the two colours over time. The light should cycle at one steady pace, pause while detached, and always blend between its two colours.

Right now setMode picks a colour array and calls handler.sendEmptyMessage(0). The handler's handleMessage advances phase by 0.1 on every tick and never resets it. It probably reposts itself, since the loop keeps running. Each extra setMode call therefore starts a second self-rescheduling chain alongside the first. Detaching the view leaves the chain posting to a view nobody sees. phase also grows without limit, which puts the blend outside the two colours. When the fallback white/black array is chosen, currentIndex keeps its old value, which can be out of range for the new array, so I reset it to 0 there.

To replace a running loop, I clear pending message 0 before sending a new one, so only one chain ticks. I could start the loop in onAttachedToWindow alone, but the code makes setMode the starter, so I add a flag that records setMode has run. Detaching removes the pending messages. Attaching resends only when the flag is set and nothing is already queued, which covers a setMode call made before attach. Wrapping phase with a modulo keeps it in [0, 1). Float error may leave it just under 1 instead of exactly 0, which is acceptable. Tests should check that repeated setMode calls leave one message pending, detaching leaves none, reattaching after setMode restores one, and phase stays below 1.